Several fields in the machine configuration have names that do not match what they actually hold. The flag for kinds 3 and 7, which selects the MP-85 keyboard art and the third display style, is called "dynamic drive B". Per-model flags are named after unrelated features such as clock, SRAM and sound. Menu option sets have similarly misleading names. Readers end up confused. Rename everything to reflect the real meaning, such as MP-85mkII, without changing behaviour.

Right now the keyboard panel picks its fallback image and key map with a chain of conditions. If mitec85a is set, it uses the mitec85a resources. If mp85 is set, it uses the mp85 resources. If dynamicDriveB is set, it also uses the mp85 image and map. Otherwise it uses mp80. The comment says "dynamic drive B" shares the MP-85 art. That name says nothing true about the flag: applyModel sets it for kinds 3 and 7, which are the MP-85mkII variants. The other flags have the same problem. For example, sramEnabled is really the MP-80 BS kind, and soundEnabled is really MY BASIC 4000.

I'm renaming the flag in MachineConfig to mp85mkII. This file only needs its two resource conditions and the comment updated. The fallback order and the chosen resources stay exactly the same. DisplayPanel and MainFrame read the same flag, so they change together. The option-set renames in MainFrame and MachineConfig are needed as well. I'll grep for leftover references to the old names. A test should check that kinds 3 and 7 still load the mp85 image and map and still use display type 2.